When the app is closed and the process starts cold for a push, the messaging service has no screen and so cannot read the signed-in user, which breaks handling of the push. An open SMS thread also doesn't show an incoming text until it is reopened. Texts should arrive in both cases.

The service reads the "userdetails" preference through Infrastructure.getExtendedActivity(). That holds a screen, and when a push starts a fresh process there is none, so the read has no usable context and probably throws or comes back empty. The service already sets mContext from getApplicationContext() just above. Shared preferences don't depend on an activity, so passing mContext is the direct fix. Adding a null guard around the activity would just hide the missing user. If the preference is truly absent, Gson returns null and the existing null check still ends the flow.

For live delivery, the service already broadcasts "badgedashboard" with the JSON as notificationData. For messageTypeID "92" only, I'll also send an "smsdata" broadcast with the same extra. SmsWindowActivity needs to register for it and append the text when the chainID matches. Tests should cover a push with no activity set, and a type-92 push appearing in an open thread.